Player progress is read and written through several different save-data entry points: a static holder for per-level clear states, other holders reached through `current` or `instance` fields, and a field on `GameContext`. The stage-select tips, level buttons, role select, name dialog, menu and pet toggle each use whichever one they happen to reference. Their views of progress can drift apart, and any fix has to be made in several places. All of these screens should read and write the same single game-data object, so cleared stages, chapter stars, guide flags and player name stay consistent everywhere.

The tip callback asks the static `GameData.getLevelStates()` from the `boss.data` package for the per-level clear array. It does this once for the bound check and twice for every pair it tests. If level 0 is cleared and level 1 is not, it bumps `index` and continues without showing a tip. Otherwise it walks a fixed chain of pairs and calls `GameConfig.access$6800` with a tip id for the first pair where the earlier stage is cleared and the later one is not. The pairs run 1/2 through 6/7, then 11/12, 14/15, 19/20 and on in steps of five up to 39/40. That static holder is one of several ways the project reaches save data. Elsewhere I see `GameData.current`, `GameData.instance` and a `GameContext.GameData` field, some under a static import. Each site picks one, and nothing forces them to agree.

I want one access point: a `gameData` instance on `GameContext`, which every caller uses directly. In this file that means importing `GameContext`, dropping the `boss.data.GameData` import, and reading the clear array through `GameContext.gameData.getStageClears()`. The new name says what the array holds, which is whether each stage is cleared. The same accessor also replaces `getUnlockStates()` in the role-select listener, so both files read one array instead of two that look alike.

I could pull the array into a local once per loop pass, which would shorten every condition. I am deliberately not doing that here. A one-for-one substitution keeps the indices, the comparison values and the branch order visibly identical, and that is what a reviewer needs to check in a chain this long. Tidying can come later, once the single source is in place. The conditions keep their exact form: `== 0` on the later index, `== 1` on the earlier one, and `index <` the array length as the loop guard.

Some edge cases stay exactly as they are. The highest index read is 40, so the array still has to hold at least 41 entries, or the tip chain will throw. Tip id 3 is still never produced by this chain, and the early case of level 0 cleared with level 1 not still yields no tip. Because the first match wins, a save with several qualifying pairs still shows the lowest one. I also need to confirm that `GameContext.gameData` is set before this callback can run. If it is assigned later than the old static holder was filled, the callback would hit a null rather than an empty array.

The rest of the sweep follows the same pattern. `LevelButtonListener` switches to `canPlay`, `getChapterStars` and `getStageClears`. `MenuButtonListener` loses its static import and uses `getGuideFlags()`. The name dialog and confirm listener read and save the player name through the shared instance. The pet toggle splits its enable and disable calls into `setSelectedPet`, `setPetEnabled` and `setChanged`. A couple of listeners also move to the `onPress`/`onClick` method names their base classes expect. Once nothing references the old `GameData` classes, they can probably go, but that needs a project-wide search first.

A test should seed the shared instance with crafted clear arrays and pin the tip id this callback picks. It should show 1 for stage 1 cleared and stage 2 not, 4 for the 3/4 pair, 8 for 11/12 and 14 for 39/40. It should also show that two qualifying pairs yield the lower one, and that the level-0-only case skips the tip. A second check should confirm that a clear recorded through one screen is seen by the tip callback and the level button, which is the point of the change.